The config refresh code sends its "Config_Request" analytics event through a local variable with an unclear name, ferAnalytic, in both the success and failure branches. It should read plainly so maintainers can follow it, while the event name, parameters and behaviour stay exactly the same.

In ConfigRefresh, both the success path and the catch block get the FirebaseAnalytics instance into a local called ferAnalytic. They build a bundle with "status" and "message" and log it as "Config_Request" through the method a. The name says nothing useful, and the same cleanup is under way elsewhere: ApplicaUniversal becomes ServerListRefreshCoroutine, isOut becomes longTimeout, aRmData becomes respData. I'll rename the local to analytics in both branches. I'll leave the call to a and the event parameters as they are, because this is a naming pass, not a change in behaviour.

Other oddities are also left alone. The unused msg local in the catch block stays. So does the fact that non-200 responses are logged as "success" and that a null exception message is sent as the text "null". The comments already record these, and changing any of them would change what gets reported. Existing tests or a build check should be enough. If there is an analytics test, it should confirm that both branches still send "Config_Request" with the same status and message values.